The product screen's discount kit block has no named way to reach its views through ContentBinding. Code must use generic fields like rootLayout or extraView, whose names do not match the discount title, pager, tabs or price texts. Clear, purpose-named access to these views is needed.

The constructor that takes rootView, bottomSheet, viewPager, tabLayout, titleText, cancelButton, saveButton and listHolder stores only some of them, under generic names. For example, cancelButton goes into rootLayout, saveButton into contentLayout and listHolder into extraView. Discount kit code reading these has to know that a field like rootLayout really holds a label text. That pairing is easy to get wrong and hard to read.

I will not rename the existing fields, since the other constructors and their callers probably depend on them. Instead I add public, purpose-named fields that this constructor alone fills: container, discountTitle, discountSubtitle, oldPriceText, labelText, countText, discountPager and discountTabs. They alias the same view objects, and a comment ties the block to this constructor. The other constructors leave these fields null, so callers must use them only with this form.

I still need to check that each parameter's declared type is assignable to its new field. For example, bottomSheet and listHolder must be TextViews, and rootView must be a LinearLayoutCompat. The product screen's discount code then needs updating to use the new names. A test should build the binding through this constructor and check that each named field returns its matching view.